In the vendor company info screen, the response handler for the company info request gives its local variables unclear names: data, data1 and math_edit. Readers can't tell which is the business object, which is the personal object, or what the editor is for. These names should describe what they hold, with behaviour left exactly as it is.

When GET_COMPANY_INFO returns, the handler pulls "business_info" and "personal_info" out of the response. It writes them to logindetails under "companyInfo" and "personalinfo", applies the write, and calls setAllData. The local names data and data1 only say there are two objects, and math_edit means nothing here. I rename them business_info, personal_info and editor, matching the JSON keys they come from. That way a mismatch with the preference keys is easy to spot. The same cleanup is being done in the payment details screen and others, so the screens stay consistent.

Nothing else changes. The lookup order is the same, and the keys and preference names are the same. If either key is missing, getJSONObject still throws before anything is saved and setAllData is skipped. A test should confirm that a full response caches both strings and refreshes the screen, and that a missing key writes nothing.